Several spots in the word-lookup code use vague or misleading local names, such as a lone `l` that looks like `1`, plus `temp`, `info` and `wi`. This makes the voice-offset decoding and the stream-reading loops harder to follow. I want clearer names with no change in behaviour.

In WordActivity the voice string is parsed with Long.parseLong into a boxed Long named `l`. It is then unpacked into voiceStart (l>>24) and voiceEnd (l&0x00FFFFFF). The name is easy to misread as the digit one. The boxing also serves no purpose, since parseLong already returns a primitive and the shift and mask unbox it anyway. I'll make it a primitive `long` called `voice` and update the example comment to match. Renaming alone would leave the pointless wrapper, so I change the type too. The arithmetic results are the same long values, and a non-numeric voice still throws NumberFormatException into the existing catch.

The same cleanup goes elsewhere. `temp` becomes `count` in the FileManager copy loop and `line` in UrlTextReader. `info` becomes `mean` in storeWord. The throwaway `wi` in DictionaryDatabase is returned directly. A test should confirm that 0x0A000400 still yields 10 and 1024, and that a URL value still reaches the fallback branch.